The overview block footer no longer builds against the shared components it uses. Its calls to the bookmark state, the bookmark view model, the date, text and audio footers, and the tracking identifiers still pass named arguments under the old parameter names, which those APIs probably no longer accept. Sibling overview screens (card slider, featured related content, live blog, content slider, the screen itself) have the same problem. The footer needs to compile again and keep its behaviour: the same colours, the same bookmark icon and click handling, the same preview, and the same tracking values when audio is tapped.

Right now `BlockFooter` and the two `BlockFooterContent` overloads call several shared APIs with named arguments. The preview branch builds `BookmarkViewState.NotBookmarked(issueAlias = ...)`. The view-model overload forwards clicks as `onBookmarkClick(issueBookmarkState = state, data)`. The stateless overload switches on `data.footer` and calls `DateFooter`, `TextFooter` and `AudioFooter` with `footer`, `tint` and `trailingContent`. The audio branch also passes `onInteraction` and builds `OverviewTrackingIdentifiers` from `searchId`, `targetUuid` and `targetPageId`. Those parameter names probably no longer match the current signatures, so named-argument resolution fails. Nothing in the logic is wrong; only the labels are stale.

I'm fixing this by renaming the arguments at the call sites rather than adding adapter overloads or reverting the renames in the shared components. The other overview files are moving to the new names at the same time, so shims would leave two vocabularies in use. I keep named arguments throughout instead of switching to positional ones. That matters most in the preview path, where the comment relies on the positional state and `{}` picking the stateless overload over the view-model one, so I don't touch that call.

The three footers do not share one naming scheme, so I check each signature rather than copy one pattern. `DateFooter` and `AudioFooter` take `viewData`, `contentColor` and `bookmarkAction`. `TextFooter` takes `color` instead of `contentColor`. The audio click becomes `onAudioClick`. In the identifiers, `title`, `uuid` and `tapAction` must keep receiving `data.identifiers.title`, `data.identifiers.uuid` and `footer.tapAction`. Mixing these up would compile and silently corrupt tracking. On the bookmark side, I name both view-model arguments (`state`, `element`) so the order cannot drift, and the preview state uses `contentId`. I also add the `role` semantics import, which the file's semantics usage probably needs alongside the existing `Role` and `semantics` imports.

Other callers, such as `OverviewFeaturedRelatedContentItem` now passing `data = viewData` to `BlockFooter`, are updated together with this file. Any caller not yet covered still needs a look. The first check is that the module compiles and the preview still renders through the stateless path. After that, a test should confirm that tapping the audio footer emits `OverviewPageInteraction.Footer` carrying the element's title, uuid and the footer's tap action. It should also confirm that a bookmark click reaches the view model with both the tapped state and the content data.